The view binding classes for our adapters and view holders depend on a helper called unnamed.ViewFinder. Its lookup methods have inconsistent names: findRequiredViewAsType, findViewAsType, findView and requiredView. We want every binding to use Butter Knife's own required-view lookup, so that the bindings behave the same way and no longer rely on that odd helper.

This binding for HeroVH in POSTransactionActivity's pagination adapter resolves tvHeader through ViewFinder.findRequiredViewAsType, passing source, R.id.tv_header, the "field 'tvHeader'" description and TextView.class. The same argument shape exists in butterknife.internal.Utils.findRequiredViewAsType. So the fix here is to swap the import and the call, with nothing else changing. The mixed method names across the other bindings suggest possibly different semantics. Rather than guess at each variant, I am moving all of them onto the single required lookup.

The same move is needed in the sibling bindings: the CheckoutAdapter header and footer, the NoteAdapter, BusSeatsAdapter and KotaProvinsiAdapter holders, TransactionFragment's CategoryAdapter, and the remaining HeroVH binders. Where a binding used findViewAsType or findView, it now fails on a missing view instead of perhaps leaving the field null. That matters if any layout lacks an id, such as seemore. A test should inflate each item layout and construct the binding without an exception.